The demo-user tests for logistics messages and coupons reach into the app's internals. They walk fragment managers, iterate RecyclerView children, compare View visibility constants and look things up by R ids. That ties them to the current layout and fragment classes, so they break on refactors that a user would never notice, and they read poorly. Following a message into its shipment tracking is also split into a separate test that repeats the same navigation. I want these tests to check only what the user can see and tap on screen, and to keep covering the same behaviour.

Today `logisticsMessageOpensReadAndLongPressDeletes` checks the unread dot by asserting `View.VISIBLE` on `iv_new`. It taps the message and goes straight back. It then asserts `View.GONE` through `ui.top().findViewById(R.id.iv_new)`. The tracking page is covered by a separate `trackAShipmentNewestFirst`, which repeats the same taps to reach `Act_LogisticsQuery`. The coupon test has two private helpers. `list` finds the tab's fragment in `Act_MyCoupon`'s fragment manager and casts its view to a RecyclerView. `names` reads each row's `tv_name` and asserts whether `iv_used` is visible. Both helpers depend on the `Frg_MyCoupon_*` classes and on the fragment's root being the list.

What the user experiences is simpler. There is a dot, they open the message, they see the shipment, they come back and the dot is gone. So I'll fold the tracking assertions into the message test. After tapping "您的订单已发货" I assert that the top activity is `Act_LogisticsQuery`. I check the carrier, status, number and address block, then the events in newest-first order, using the same `ui.shows` strings as before. Only then do I go back and check `is_read` and the dot. That drops one test and the duplicated navigation, and the screen-level text still pins the newest-first order.

For the dot I want "shown" and "not shown" stated without visibility constants. `ui.find("iv_new")` as a bare call works as the positive check only if `find` fails on views that aren't shown. That needs confirming in the UI helper, because the old code asserting VISIBLE on `find`'s result hints that `find` may return hidden views. For the negative check I need a lookup that returns null instead of throwing. If the helper has no `findOrNull` restricted to shown views, I'll add one. `assertNull(ui.findOrNull("iv_new"))` then replaces the GONE check, and the `R` import goes away.

For coupons, each tab now asserts its own coupon text is shown and another tab's coupon is not. On 未使用 that means "全场通用满减券" and its condition line, and not "英语直播满减券". On 已使用 it means "英语直播满减券" and not "全场通用满减券". On 已过期 it means "往期活动券" and not "英语直播满减券". The stamp is `findOrNull("iv_used")` being null on the unused tab and `find("iv_used")` succeeding on the other two. Tapping "使用" becomes `tap("tv_use")` instead of digging out the first row.

This is weaker than the exact `List.of(...)` equality in one respect. It no longer proves the tab lists exactly one row, and a second unrelated coupon would slip through. I accept that, because the seed data is fixed and the user-visible facts are what matter. The real risk is the ViewPager. It probably keeps the neighbouring tab's fragment attached and laid out off to the side. The negative `shows` checks and `findOrNull("iv_used")` are only meaningful if the helper treats off-screen pager pages as not shown. I need to verify that, or the unused-tab stamp check could see the used tab's stamp. The 未使用 tab also needs a look for `tv_use` resolving to the right row if several are shown.

Once this is done, the imports of `Fragment`, `RecyclerView`, `TextView`, `View`, `R`, `Act_MyCoupon`, the three coupon fragments, `ArrayList` and `List` become unused and go. `assertNull` comes in. The other practice, sign and profile tests are moving the same way, away from fragment and TextView digging and toward `ui.shows`/`ui.text`. So I should keep the helper semantics consistent with theirs. The tests should still pin down the shipment details in order, `is_read` becoming "1", the dot disappearing, the cancelled long-press keeping the message, and the coupon flow landing on the course tab of `MainActivity`.